The Realm proxy class for `PhotoOrderAuthorizeResponse` is hard to read. Its insert, insertOrUpdate (single and iterator forms) and createDetachedCopy methods wrap each getter call in a cast to the model type. Sometimes the cast uses the fully qualified name and sometimes the simple name, even though the variable appears to already have that type. The same clutter appears in the sibling proxy classes. I want these reads to be plain getter calls, written the same way throughout, with exactly the same persistence and copy behaviour as today. That makes the field-handling logic easier to review.

Right now every field read in this proxy goes through a cast before the getter is called. In the single-object insert, the code reads responseContents, successUrl, errorUrl and cancelUrl as `((jp.lanvetra.portalapp.domain.apis.responses.PhotoOrderAuthorizeResponse)object).getX()`. The iterator-based insert uses the shorter `((PhotoOrderAuthorizeResponse) object).getX()`. The insertOrUpdate pair repeats the same two spellings. createDetachedCopy casts `realmObject` the same way before each of the four setter calls on `unmanagedObject`. Two notations for the same cast in one file is noise, and it hides the part that matters, which is how nulls are handled per column.

The casts look redundant. The values they feed are simply passed on as Strings, and the variables being cast are probably already declared as `PhotoOrderAuthorizeResponse` in these methods. So the getters should be reachable without any conversion. Before I drop anything, I still need to check the declared type of `object` in each of the four insert paths and of `realmObject` in createDetachedCopy. If any of them is still a `RealmModel` or a proxy interface at that point, removing the cast will not compile, and that method needs its variable typed differently first. The compiler will settle this either way, so the risk is a build error, not a silent change.

I considered keeping the casts and just unifying them on the simple class name. That fixes the inconsistency but leaves the redundancy. A cast that can never fail only suggests to a reader that a conversion is happening. I also thought about reading through the proxy's own accessors instead of the public getters. That would change which code path supplies the values, and this task is meant to change nothing about behaviour. Plain getter calls on the already-typed variable are the smallest edit that removes the clutter.

The surrounding logic has to stay exactly as it is, and the unchanged lines show it does. In insert, `cache.put(object, rowIndex)` still runs before any field is written, and a null string still skips `nativeSetString`, so the column keeps whatever createRow gave it. In insertOrUpdate, the else branch still calls `Table.nativeSetNull` for each of the four columns. The column indexes (`responseContentsIndex`, `successUrlIndex`, `errorUrlIndex`, `cancelUrlIndex`) and the trailing `false` argument are untouched. In createDetachedCopy, the `objectRealm` lookup through `realmGet$proxyState()` stays, and the fields are still copied in the same order.

The same cleanup belongs in the sibling proxies so the style stays uniform. In the MobileOrderAvailableInfo proxy, that covers ticketNo and reasonForNotOrdering, plus the boolean `getOrderableFlag()` passed straight into `nativeSetBoolean`. The PriorityPassMasterByCategory proxy has facilityCategoryValue, title, caution and buttonLabel. The TicketSaleCondition proxy has parkType and message. Each of those needs the same check on the variable's declared type before its casts go. There are probably other proxies with the same pattern that I should sweep as well.

Since nothing should change at runtime, tests should pin down the current behaviour so the cleanup can be seen to preserve it. Inserting a `PhotoOrderAuthorizeResponse` with some null URLs should store the non-null ones and leave the null columns at their defaults. insertOrUpdate with nulls should leave those columns explicitly null. Inserting the same instance twice within one call should reuse the cached row. A detached copy of a managed object should carry all four strings across unchanged. The same checks for the iterator variants would cover the casts removed there.